When the record stream writer serializes shapes of kinds 14, 25 and 30, it casts to the wrong shape classes or reaches the text body through an extra layer. As a result, text bodies for labels, object holders and generic shapes fail or are written incorrectly. Their text should be written like that of every other shape type.

The writer switches on the shape's type code to fetch its text body. Picture nodes (and case 19, ShapeNeighbors) cast straight to their class and call getTextBody. For type 14, though, it casts to TextBoxShape. For type 30 it casts to LabelShape after checking that shape.textBody is non-null. For type 25 it goes through ObjectHolder.getContent().getTextBody(). These casts probably don't match the runtime classes for those codes, which would be LabelElement for 14 and GenericShape for 30. That would give a ClassCastException. The ObjectHolder path also reads the content's text body rather than the holder's own.

I'll cast type 14 to LabelElement and type 30 to GenericShape, and call getTextBody directly on ObjectHolder. I'll keep the null guard on type 30 and the early return in the default case. I still need to confirm that ObjectHolder exposes getTextBody and which class each type code maps to. Tests should write each of the three shape kinds with text, check that no cast error occurs, and check that the expected text appears in the stream.